The rival session screens (adding a rival directly or from search, the black list, answering invites, sending markers) use their own names for the request lifecycle, the session and the player lookup, while the other web rival tabs are being moved to the shared connecting-screen vocabulary. The two sets of names no longer line up, so these classes drift from the base screen they extend. Bring them onto the same names as the shared screen and the other tabs, with no change in behaviour: the same messages, fields, type codes and mode checks.

Today RivalSessionBase prepares a request with beginRequest, shows progress with showProgress and sends with send. It reads the mode from session.controller.getMode() and looks up the player through getPlayer(session.playerId). Its onRivalsReady override runs session.pendingAction only in mode 1. AirListTab and RecentTab are moving to connect, showConnecting, onJsonResponse, context.name and progressDialog. RivalInviteBase and BlackListPanel need the same treatment, so I am renaming the whole family together. If I left this file on the old names, its @Override methods (onRivalsReady and the beginRequest override) would stop matching the base and the build would break.

The mapping is mechanical. beginRequest becomes connect, showProgress becomes showConnecting and send becomes onJsonResponse, which is an unclear name for a sending call, but it is the one the shared screen uses. session becomes context, getMode becomes getGameType, pendingAction becomes listener, and onRivalsReady becomes onConnected. The player is now fetched by name through getOrCreate. That call can probably create a profile when none exists, which is a small difference from getPlayer by id; I want to confirm that context.name always holds the current user. I keep the call order within each method. In addRival and addRivalFromSearch, connect runs before the JSON is built, and showConnecting runs just before sending, so a JSONException still skips both. The connect override still resets retryCount to 0 before calling super, and retryCount2 is left alone.

A test should check several things. uaddrival carries u, rid, ru and tp, with TYPE_FOUR for addRival and TYPE_THREE for the search path. Neither progress nor the send happens if building the JSON fails. connect resets retryCount. onConnected fires the listener only when getGameType() returns 1. Subclasses and any other callers of the old names still need a sweep.